The client screens' tests pass even when the UI is unusable. On the client list, the quick-search chips (我的客户, 明星客户 and so on) can be squeezed or wrapped. In the client details "more" popup, entries such as 修改客源 can be cut off or run onto two lines. The escort-record tab (陪看记录) is tapped directly, although a user first has to collapse the long header and scroll the tab strip to reach it. The tests should fail in each of these cases, so that layout regressions on these screens are caught, not only broken data flow.

Today the list test stubs a few endpoints, opens menu 1006, waits for ClientListActivity, and then checks the request body, the total count and the rows. The quick-search chip row is never checked. It is also probably never filled, because getCustListCondition is not stubbed. I'll stub it from stubs/data/client/customer/customerBase/getCustListCondition.json, read as UTF-8 so the Chinese labels survive. That file still needs a look to confirm it exists and holds the conditions the screen expects. Then I'll find the RecyclerView that holds "明星客户" through listOf and pass it to the harness's assertSecondRowShows. I expect that check covers the chips standing side by side with full-width words, but I should confirm what it actually asserts before relying on it.

For the details screen, the more helper opens the popup and taps an entry in one step, so nothing can be checked while the popup is open. For the 修改客源 case I'll inline the same steps. I'll find the view bound to ActivityClientDetailsTopBinding, tap its mboundView3 through JobsHarness.bound, check the popup, and then tapText the entry. The other calls to more, like 修改归属人, stay as they are. Pulling the check into more itself would be tidier, but one popup check is enough to catch the layout.

The popup check gets its own private helper. It collects every view with id iv_tag_desc that isShown, and requires at least one, so an empty popup fails loudly instead of passing for nothing. For each entry it requires three things. The text must be on exactly one line. The view's width must be at least the measured text width plus total left and right padding, less one pixel to absorb float rounding. getGlobalVisibleRect must succeed with a visible width equal to the view's width, which catches an entry that fits its own bounds but hangs off the screen edge. The failure message gives the word, the width, the needed width and the line count, so a failure explains itself. Filtering by isShown matters because item_attach_layout views from other, hidden lists would otherwise be judged too.

The escort-record test currently calls tapText on 陪看记录 as soon as the details screen is up. That hides any problem reaching the tab. I'll make the test do what a user does. First it collapses the AppBarLayout with setExpanded(false, false), so there is no animation to wait for, and then lets the driver settle. Then it walks up from the tab's view to the nearest HorizontalScrollView, which is the tab strip, and scrolls it to the end.

I use Integer.MAX_VALUE / 2 rather than MAX_VALUE because the scroll is clamped to the strip's range anyway, and a halved value leaves headroom against overflow if anything adds offsets to it. The parent walk assumes some ancestor is a HorizontalScrollView. If the tabs ever stop being one, the loop runs up to a non-View parent and fails with a ClassCastException. That is a crude but clear failure. It also relies on shown finding the tab before it is scrolled into view, which I should check.

What the tests should pin down: the chip row shows once its conditions load; every popup entry shows its whole word on one line and fully on screen; and the last tab can be reached and tapped after collapsing the header and scrolling the strip. After that tap, the existing assertions on the customerId parameter and the escort rows still run.